The search result adapters have two public methods whose names don't match what they do. `showNoMore(boolean)` toggles the branch header, and `getEmptyCount()` switches to the correction header, and in the filter adapters it clears the selections. Callers can't tell this from the names. The methods need names that match their behavior, and behavior must stay the same.

In SearchResultAdapter, `showNoMore(show)` sets `searchBranchShown` and calls `setHeaderMode(show ? 1 : -1)`. It has nothing to do with "no more" results: it shows or hides the branch header, and that also changes the position adjustment. `getEmptyCount()` returns nothing and only calls `setHeaderMode(2)`, which is the correction header. The same misleading pair exists in SearchResultAdapterNew. The condition and brand adapters reuse `getEmptyCount()` as the name for "clear all selections and redraw", except SearchConditionAdapter2, where it restores the starting chips, including the group-buy preselection. I'll rename the adapter methods to `showBranchHeader` and `showCorrectionHeader`. The filter adapters get `resetSelection`, so the same wrong name no longer means three different things. Keeping deprecated aliases would leave the confusion in place, so I'll rename outright.

Every call site has to follow: the internal branch-click handler, both search result fragments, TabSearchResultFragment, and the filter reset paths. Doc comments that mention the old names need updating too. This is a pure rename, so existing tests only need to keep passing. A useful test would pin the header mode and the position offset after each call.